Today the printer job list decides whether to show every employee's jobs, or only the current employee's, from a session-wide "show all employees" switch. That switch has nothing to do with printing. The result is that staff who are allowed to configure printers may still see only their own queued jobs, while other staff can end up seeing everyone's. Visibility should follow the printer-configuration permission of the logged-in role. Users with that permission should see and act on all employees' jobs. Everyone else should see and act on only their own.

In this cache repository, each entry point reads SessionManager.session and builds a nullable employee id. A null id means "jobs of all employees", and a concrete id narrows the query to that employee. The entry points are the delete request passed into runInPrinterSourceTransaction, observePendingJobCount, observeHasJobs, and the filtered/keyword listing. Today the choice of null or id hinges on session.showAllEmployees. That flag is a general session setting, not a printer permission, so the job scope is tied to the wrong thing.

The fix is to base the decision on the role's printer-configuration right, via session.getRoleAllowPrinterConfig(), at every site where the id is computed. I'll keep the existing convention that null lifts the filter. The DAO calls and the transaction wrapper already take a nullable id, so only the condition changes. I considered setting showAllEmployees from the role at login instead. I'm not doing that because the flag probably drives other screens, and rewiring it could widen visibility elsewhere. It is better to express the printer rule directly where it applies.

Consistency is the main risk. The PrinterJobRepository side has the same two-way branch in its listing and search paths, and it has to switch to the same predicate. Otherwise the count badge and the list could disagree, for example a count covering everyone next to a list showing only my jobs. Deletion matters most, because a mismatch there could clear jobs the user cannot see. Grepping for any remaining uses of showAllEmployees around printer jobs is worthwhile. Tests should set up jobs for two employees and check two cases. With the permission on, count, has-jobs, listing and delete span both employees. With it off, they are limited to the session's employee, regardless of how showAllEmployees is set.